Every channel test class carries its own identical private helper that finds the most recent backend request for a given path. Copying it into each test means any fix has to be made many times over. The lookup should live in one shared place that all channel tests use.

Right now YijieJobsTest has a private static `last(String path)`. It streams `BackEnd.requests()`, keeps the entries that start with the path followed by a space, reduces to the final one, and returns null if nothing matches. The same method is copied word for word into the Efun, Foyoent, YiXing, Yezixi, HTC, JinWan1, Kumi and Sogou tests. The tests already go through the shared `Host` class for things like `Host.await` and `Host.payInfo`, so a static `Host.lastRequest(path)` fits there. Each copy will be deleted and the call sites, such as the `/v2/user/bind` check, will call it directly.

The shared version has to keep the same behavior. It must still match only on the prefix with a trailing space, so that one path cannot match a longer path that starts with it. It must return the latest match, and it must return null when there is none, because Kumi's `assertNotNull` depends on that. In Yijie the exInfo JSON parsing and the bind assertions stay as they are. Yijie keeps its private `lastCall()`. In some other classes `lastCall()` now delegates to `Host.lastCall()`, but that can wait for a later pass here. The existing assertions are enough to confirm nothing has changed.